When a theme field in the editor contains an &, < or >, such as a coder name like "A&B <C>", the regenerated meta.xml and theme.xml text is not valid XML, and the same values need to be read back correctly when a theme is opened. There is a second problem. If the caret sits near the end of either XML pane and the new text comes out shorter after clicking Valider, the refresh fails instead of updating the pane. Both panes should always show well-formed XML that round-trips the typed values. A shorter result should simply leave the caret at its end.

Today both refresh methods build the XML by plain string concatenation. The meta.xml pane inserts ThVar.name, version, release_date, coder, short_description and long_description between their tags exactly as they are. The theme.xml pane does the same with ThVar.theme_version inside the version attribute and ThVar.description as element content. The comment above the theme block even states that the values go in unchanged. Any & or < in those strings produces broken markup in the pane. The numeric colour and corner values cannot hold those characters, so they can stay as they are.

I want one small static helper in this class that turns & into &amp;, < into &lt; and > into &gt;, and I want every text field in both builders to go through it. The & replacement has to come first, otherwise the ampersands of the new entities would be escaped a second time. I use String.valueOf on the input so a null field keeps rendering as "null", the same as the current concatenation, instead of throwing. Pulling in a DOM or a transformer would be heavier than this code warrants, because the rest of the class assembles the text by hand. Escaping only matters if the reader reverses it. ThVarInput's tag parsing has to unescape the same three entities when it fills ThVar, and the helper's comment should point there so the two stay paired. I'll also update the theme comment so it says texts are escaped and numbers are not.

The caret issue comes from the order of calls. Each method saves the caret and the selection bounds, replaces the whole text, and then calls setCaretPosition with the old caret. If the new text is shorter, for example because the user cut a field down, that position lies past the end of the document and setCaretPosition rejects it. Clamping with Math.min against Texte.length() keeps the caret inside the text, at its end in that case. The selection setters are applied afterwards as before. They probably clamp to the document on their own, but that still needs a look. The existing comment explains why the caret is set before the selection, and I'll extend it to cover the clamp.

As for edge cases, a field that already holds a literal "&amp;" will be written as "&amp;amp;". That is correct, because it reads back as the literal text. Whitespace is not touched by the helper. Only the pane text changes, since setText receives the escaped string and ThVar itself is never modified.

The editor test should put the caret at the end of both panes, type into the coder and description fields so the result gets shorter, and click Valider. It should check that no exception is raised and that the panes contain "<coder>T</coder>" and "<description>E</description>". It should then type "A&B <C>" and "D&E" and expect "A&amp;B &lt;C&gt;" and "D&amp;E" in the panes. A parsing test through ThVarInput.ChercheValeur should confirm that an escaped coder line comes back as "A&B <C>".